Several practice screen tests each carry their own private copy of the same helper that finds where a view appears on screen and fails if it is not shown. The copies can drift apart. The tests should share one definition of this check so every layout assertion behaves the same.

Today TopicDetailTest, ReplyDetailTest, WelfareListTest, ArticleDetailTest and SearchAllTest each define the same private static place(View). It asserts UserTaps.shown(view), fills a Rect from getGlobalVisibleRect and returns it. ProductDetailTest has the same body plus an overload that takes an Activity and an id. UserTaps already owns shown(view), so the visibility rule lives there while the "where is it" part is copied around. I am moving place(View) into UserTaps as a public static next to shown. It throws an AssertionError naming the view when the view is not shown, so UserTaps does not need JUnit's assertTrue and a failure still reads as a test failure.

Each test then statically imports UserTaps.place and drops its local copy. The tests keep calling place(...) exactly as before. ProductDetailTest keeps its own place(Activity, int), and a static import would conflict with that local name, so there I call UserTaps.place explicitly. The Rect and View imports in the edited tests may become unused and need a look. The existing layout assertions, such as rows sharing a top edge and bars in the bottom quarter, should keep passing unchanged. A hidden view should still fail inside place.